The photo viewer dialog's horizontal photo strip does not work against the standard RecyclerView API. Its layout manager is built without a context, and it scrolls, registers scroll listening and reads the visible item through calls with unclear names. Both branches that set up the strip have this problem. The order-medicine screen now opens this dialog to preview prescription photos, so the dialog has to work there. It should open on the selected photo, page horizontally, and update the count text once each swipe settles. The back button's click handler also needs to be callable from outside the class.

Today the dialog builds its layout manager with `new LinearLayoutManager(0)`. That passes only an orientation and no context, which does not match the standard constructors. The two branches that attach the adapter then call `rvPhoto.e0(currentPosition)` and `rvPhoto.h(...)` to set up scrolling, and the scroll listener reads the position through `layoutManager.V0()`. It is unclear what those short names resolve to. As a result I can't tell whether the dialog jumps to the tapped photo, gets scroll callbacks, or reads a sensible position for the counter. Now that the order-medicine fragment imports `PhotoViewDialog` in place of the old viewer, this has to be spelled out in the public RecyclerView API.

The fix is to construct the manager with `LinearLayoutManager(requireContext(), 0, false)`: horizontal, not reversed, with a real context. The other calls become `scrollToPosition`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. I want the completely-visible variant, not first-visible. With the snap helper centring a page, the item that is fully on screen at idle is the one the user landed on. First-visible could report a neighbour that is only a sliver on screen. The listener still acts only on state 0 (idle), so the counter changes once per settled swipe. A negative result, such as during an odd layout pass, still leaves the previous text alone. The snap helper (`v0_2` with its `a` method) has unclear names, but it attaches as before and I am leaving it unchanged. The stray bare `this.requireContext()` before the manager is created stays. It is harmless.

The setup exists twice, once in each branch, and both need the same replacement, or one path will still hit the unclear calls. I am also widening `onBackClick` from private to public static. It probably needs to be reachable from a caller outside the class, and its behaviour of only calling `dismiss()` stays the same. What builds the media list and what the adapter does stay as they are.

A test should open the dialog with several media items and a non-zero `currentPosition`. It should assert three things: the strip starts on that item, the count text updates after a swipe settles and not during the drag, and `currentPosition` matches the fully visible item. It should also cover both branches, and confirm that the back button dismisses the dialog.